Action bar and configuration code across the activities passes raw numbers, such as 16 or 0x10 for the display option, -1 for layout sizes and 2 for landscape orientation. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants instead, with no change in behaviour, and the now-redundant comments should be trimmed.

In GroupConversationActivity the group header setup calls actionBar.setDisplayOptions(16), with a comment explaining that 16 is DISPLAY_SHOW_CUSTOM. The configuration handler tests configuration.orientation == 2, and a comment explains that 2 is landscape and 1 is portrait. The names already exist in the framework as ActionBar.DISPLAY_SHOW_CUSTOM and Configuration.ORIENTATION_LANDSCAPE, so I swap the literals for them. The values are identical, so behaviour cannot change. The comments then only need to keep what they add beyond the numbers: with the other flags cleared, only the custom header shows, and in landscape the action bar hides only when the lower panel is full screen. I considered defining local constants, but the framework names are the obvious source and other activities already use ActionBar.LayoutParams.MATCH_PARENT.

The same cleanup applies to the other activities: setDisplayOptions(16) and (0x00000010), and LayoutParams(-1, -1). Some of those files need an android.app.ActionBar import added. In this file, Configuration is probably already imported because the method takes a Configuration argument, but I should confirm that the file compiles. No test is really needed beyond a build. At most, a check could confirm that the landscape branch still triggers for that orientation and that the header remains the only visible action bar content.